The version-comparison helper in MathUtil, which decides whether `version` is newer than `nowVersion`, is hard to follow. Its two split arrays are named `str1_arr` and `str2_arr`. Nothing in those names says which array holds the candidate version and which holds the current one, and the method uses them dozens of times across three branches. Please rename them so each name says whose segments it holds. The method should keep exactly the results it returns today. The goal is that the next person reviewing or fixing this comparison can read it without mapping the names back to the parameters.

The method returns false right away if either string is empty. Otherwise it splits `version` into `str1_arr` and `nowVersion` into `str2_arr` on literal dots. It then branches on how the two lengths compare. With equal lengths, the first segment that differs decides the result, compared as integers. When `version` has more segments, it walks the shared prefix. If that prefix matches, it scans the extra trailing segments and returns true as soon as one is non-zero, and false if they are all zero. When `version` has fewer segments, a larger or smaller segment in the prefix decides. A prefix that matches to the end returns false, but only if `str1_arr.length != 1`.

The problem is readability, not behaviour. Every comparison in the prefix loops reads `Integer.parseInt(str1_arr[i])` against `Integer.parseInt(str2_arr[i])`, and the reader has to keep remembering that "1" means the candidate and "2" means the installed version. That is easy to get wrong in the longer branch. There, the loop bound switches from one array's length to the other's partway through, and the index `i` is advanced inside a nested loop.

I'll rename `str1_arr` to `versionParts` and `str2_arr` to `nowVersionParts`. Each array then carries the name of the parameter it came from. I considered renaming the parameters themselves, or pulling the repeated `Integer.parseInt` calls into local ints or a helper. Either could help, but both are larger changes that touch the method's signature or its structure. A pure rename can be checked by eye: every occurrence maps one-to-one, and no condition, bound or return value moves. The explanatory comments already talk about the version in terms of its examples, so they can stay as they are.

I also need to check the edge cases, to confirm the rename doesn't touch them. The `length != 1` guard in the shorter-version branch, the `i == nowVersionParts.length - 1` trigger for the trailing-segment scan, and the loop that advances `i` must each refer to the same array they referred to before. That is the one place a careless rename could swap bounds. Non-numeric segments still throw from `Integer.parseInt`, as they do now. Any odd result, such as a single-segment `version` that equals the start of a longer `nowVersion`, belongs in its own change. Tidying the names first should make that later change easier to review.

The arrays are local variables, so nothing outside this method refers to them. No callers or other files need to change.

A test should lock down the current results so the rename can be shown to preserve them. It should cover: an empty string on either side giving false; "1.10" against "1.9" giving true and the reverse giving false; equal versions giving false; "1.2.3" against "1.2" giving true; "1.2.0" against "1.2" giving false because the extra segment is zero; and "1.2" against "1.2.3" giving false. It should also include a case where a prefix segment decides before the lengths matter, such as "2.0" against "1.9.9" giving true.